Code that reads the shared ad-id list and the analytics logger uses a different name for each at every call site: placements, caches, adUnits, entries, defaultLocations, logger, instance. This makes the code hard to follow and easy to get wrong. Every call site should use one consistent name for each shared value.

In this fragment, showUnlockAd-style code reads AdCache.placements into a local list before it branches on DeviceLists.checked. Two logging spots read AnalyticsHolder.logger into a local. The same shared values are called adUnits, caches, entries and defaultLocations in other classes, and logger or instance elsewhere. Nothing in this file uses the locals for anything; they are dead reads left next to the static calls. The real problem is naming. I am settling on AdCache.adIdList and AnalyticsHolder.analytics as the single names, and repointing this file's three reads to them. The alternative is to delete the unused locals, but that would change more here than the rename needs, so I keep them.

Other call sites across the project have to move to the same names together, or the build breaks. That includes the splash coroutine, the badge fragment, the theme detail activity and the preload task. The behaviour test is simple: "NoData_AutoRefresh_onCreate" and "Daily_onCreate" still log, and the unlock path still chooses Lazy.load when DeviceLists.checked is false.